The top actions row (chat, notification, language and menu buttons) passes its icons to RSRoundedButtonIcon under the argument name `iconResId`, although what it hands over is a Painter, not a resource id. The name misleads readers and does not match how other screens now name the argument. The calls should use `painter`, and every button should keep its current icon, size and action.

RSTopActionsViewNansei draws up to four rounded icon buttons. The chat button and the menu button appear only when `currentRoute` is not the FlowSelection path. The notification button sits in a Box with an unread badge. The language button always shows. Each call passes `painterResource(...)` as `iconResId`. That name suggests an Int drawable id while the value is a Painter. It seems to come from an older form of the component, and the argument naming across screens has drifted: I see `iconPainter`, `image` and `iconResId` in different places. I'll rename all four arguments here to `painter` so this file matches the name the component probably uses for its image. I still need to check the component's signature to be sure that name is right, rather than converting back to resource ids.

Nothing else changes. The chat button keeps `Modifier.size(20.dp)`, the notification button keeps `infoPress` and its badge overlay, and the route conditions stay as they are. The main check is that the module compiles. A screenshot or UI test should confirm that each button still shows the same drawable and sends the same action: GotoChatBot, ShowMenu(Language) or ShowMenu(Menu).